The explore job list loads the wrong data. The screen's paging values reach the jobs repository in slots that mean a maximum price and a page, so results are not paged as intended. The list should load by page number and job type, and a reload should restart from the first page.

Right now `JobsViewModel.getJobs(offset, limit, loadFromStart)` resets `offset` to 0 on a reload and then calls `jobsRepository.getJobs(offset, limit)`. The repository's signature is `getJobs(Integer maxPrice, int page)`, so the offset lands in `maxPrice` and the limit lands in `page`. The call compiles only because the types happen to line up. There is nothing to fix in the arithmetic. The view model and the repository simply mean different things by the same two positions.

Renaming just the view-model parameters would hide the problem. Instead I am redefining the contract end to end as `(page, jobType)`. That covers the `JobsRepository` interface and its Javadoc, where `page` becomes boxed so callers may pass null. It also covers `JobsRepositoryImp`, which has to feed both values into `JobsParams`. I still need to check that the argument order there matches the `JobsParams` constructor, because the new order puts `jobType` first. Callers of the view model also need a look so they pass a job type rather than a limit. A test should pin down two cases. With `loadFromStart` true, the repository gets page 0 and the job type unchanged. With it false, both values pass through as given.